The view IDs in the layout for the doctor-info improvement screen are being renamed, so the activity's view-binding references no longer match. The name field and the submit button need to line up with their new IDs. Until they do, the screen won't compile, and the submit button can't be enabled or disabled based on the name field.

Today updateSubmitButton reads binding.nameEdit.text. If that text is null or empty, it makes binding.submitView non-clickable and gives it the grey shape_circle_angle_8_d4d4d4 background. Otherwise it makes the button clickable with the blue shape_circle_angle_8_1e6fff background. In the layout the name field becomes edtName and the submit view becomes tvSubmit. View binding derives field names from the IDs, so the old references will stop resolving. Other screens, such as the zone care adapter and the real-name status activity, are getting ID renames in the opposite direction (for example tvSubmit to submitText), so this one won't be consistent with them.

The fix is purely a rename: the null/empty check, the drawables and the clickable toggling all stay the same. The existing comment still applies. This must run after setOnClickListener, because attaching a listener re-enables clicking. I still need to find every other use of nameEdit and submitView in this activity, such as the text watcher and the click listener, and update them to the new IDs. A test should check that the button starts non-clickable and grey when the name is empty, and becomes clickable and blue once text is entered.